Adding a book to the shelf from the book detail page goes through an unclear helper object, `c_2`, for both the Facebook wishlist event and the Firebase "add_to_wishlist" event. The call sites should use a readable tracking API, with the event names and parameters unchanged, so maintainers can see what is logged.

Right now `logFBAddToLibrary` calls `c_2.b` with the book id and then `c_2.g_3.analytics.logEvent`. That second call passes the bundle first and the event name second, the reverse of how `FirebaseAnalytics.logEvent` takes them. The same `c_2` shows up in the payment, welfare and chapter download screens. It bundles an app-events logger (`f`), the application context (`h`) and a Firebase handle, all behind names that say nothing. I'm giving this one named home, `AppEvents`, with `trackAddToShelf` building the `fb_content_id` bundle for `fb_mobile_add_to_wishlist`. The Firebase call moves to `FirebaseAnalytics.getInstance(AppEvents.h)`, with the name first and the `"position" to "detail"` bundle second.

I keep `h` and `f` as names on `AppEvents` so that other callers, such as `PaymentItemClickListener` and the AppsFlyer call in `PaymentActivity`, switch over with little churn. The reader menu and the book-loaded handler currently call `AppEventsLogger` directly, and they should route through `trackAddToShelf` too. A test should check that the detail page still sends `fb_mobile_add_to_wishlist` with the book id. It should also check that Firebase receives `add_to_wishlist` with position `detail`.